When a response fails to parse or decrypt, the error callback can fire twice, and the first call happens on the background network thread instead of the main thread. Callers, usually UI code, should get exactly one error report, on the main thread.

Right now convertResponse catches every exception, logs e.getMessage(), calls callback.onError directly, and then returns a null result. That direct call runs on the io scheduler, not on the main thread. The null result probably also fails in the Rx chain, because RxJava 2 rejects null values. The observer in HttpClient would then report a second error to the same callback. Logging getMessage() is fragile too, since the message can be null and Android's Log may reject a null message.

The better route is to leave reporting to the pipeline, which already switches to the main thread with observeOn(AndroidSchedulers.mainThread()). In the catch block I'll log String.valueOf(e), which handles a null message, and rethrow instead of calling the callback. That means convertResponse has to declare throws Exception. I still need to check that BodyConverter's declaration allows that and that the adapter turns a thrown exception into onError. The callback argument may no longer be used in this class. A test should confirm that a response which cannot be converted produces exactly one onError call, delivered on the main thread.